In setAlbumItem of AlbumGridAdapter's view holder, a local variable is named mItem. The m prefix in this codebase marks member fields, and here it misleads readers into thinking the holder keeps the item as state. The local should follow the project's naming convention so that field and local use are obvious at a glance. Behaviour must not change.

Today setAlbumItem stores the position in the real field mPosition, then fetches the album item into a final local called mItem. It uses that local to check getSmallWidth and getSmallHeight, to load getSmallUrl through Picasso with or without a resize, and to compute lp.height from mColWidth. Because mPosition, mImageView and mColWidth are genuine fields, the m-prefixed local looks like one of them too. That invites someone to assume the item is cached on the holder. It could also collide with a real field added later.

I'm renaming the local to item and updating each reference inside the method. I'm not promoting it to a field, since nothing beyond this call needs it. The zero-size guard, the ceil-based height math and the Picasso chains stay exactly as they are. Other classes have similar m-prefixed locals and parameters that probably get the same treatment. There is no behaviour to test; compiling and checking that the images still render is enough.